Selection state shared through the General class uses names that say nothing, like sel1, sel2, sel3 and exception. A reader can't tell that sel1 holds the chosen child item (an article or an order), or that one of them holds the selected glossary term. Rename these fields after what they hold so the selection and "first item fired" logic can be followed. Behaviour stays the same.

Today General.sel1 carries the selected article id in the constitution screens (set on click in CMaster2, read by ArticleList for highlighting) and the selected order id in the standing-orders screens (StandingOrderMaster2, Master2List). General.sel3 holds the trimmed glossary term that GMaster passes to GDetails. General.exception is really a flag that stops the timer in CMaster2.load from clicking the first article more than once. So I'm renaming them: sel1 becomes selChild, sel2 becomes selSchedule, sel3 becomes selTerm and exception becomes articleFinished. General.sel stays as it is, because it is the parent selection.

This is a pure rename, so every reader and writer has to move together. That means the activities, fragments and adapters, the Master2List javadoc, Host's reset of the statics, and the assertions in ConstitutionTest and StandingOrdersTest. Anything still spelling sel1 will fail to compile, which is a useful check. Reflection is the exception: Host walks General's fields by name, so I should look over its name checks. I still need to find where sel2 is used. The tests need no new logic. They should keep asserting the same values ("1", "7", "9") through selChild, to show behaviour is unchanged.